In the in-game web page dialog, a single press of the back button currently goes back two pages instead of one, because the press is acted on twice. One press should step back exactly one page in the embedded browser's history. Skipping pages makes navigation inside the game page confusing and can strand the player.

GameWebPage implements DialogInterface.OnKeyListener. Its onKey returns false for any key other than KEYCODE_BACK. For back, it calls onBackPressed unconditionally and returns true. A dialog key listener is called for both the ACTION_DOWN and the ACTION_UP of one physical press, so onBackPressed runs twice. When the WebView can go back, it probably calls goBack each time, which skips a page. The fix is to keep consuming both events by still returning true for back, but to call onBackPressed only on ACTION_UP. Acting on the up event matches how a normal back press behaves. Consuming the down event as well means the dialog's default handling cannot dismiss it early. A short comment should explain why the action check is there.

For the test, I host the page in AboutActivity, show it, and idle the main looper. I mark the WebView's shadow as able to go back. Then I dispatch a down event and an up event for KEYCODE_BACK through the dialog. The test asserts that getGoBackInvocations is exactly 1.